The measurement-condition panel decides which field to refresh by switching on bare numbers: 4, 6, 8, 10, 15 and 34. Nobody reading it can tell which spectrometer reply each number means without looking up the protocol. The same kind of magic numbers are scattered through the other panels. I want each case to name the request it answers, so the panel is readable and stays in step with the protocol codes used elsewhere. Behaviour must not change.

Right now MeasConditionPanel's update switch matches on the literals 4, 6, 8, 10, 15 and 34. Each case reads one value from the spectrometer image into a temporary (value, value1 through value5) and pushes it into a widget: integration time, the temperature-correction checkbox, boxcar average, number of averages, nonlinearity correction and hardware acceleration. The problem is not the logic. It is that the numbers are opaque and duplicated across the codebase. The other panels in this effort (ADC, trigger, strobe, auxiliary IO, the DAC tester) switch on, or send, the same kind of raw ids. So I'll use the shared named constants in net.SpectrometerConstants rather than define private ones here, and import that class. Each case label becomes the READ_* name for its reply. I'll also inline the throwaway locals, since they add nothing.

Case labels need compile-time constants, so the SpectrometerConstants fields have to be static final ints initialised with constant expressions. An enum or computed values would not compile in the switch. I still need to check that each name maps to the same number the old literal used. In particular, case 6, which drives chb_tempCorr, is named READ_DARK_CORR, so that mapping deserves a second look. Nothing else in the panel should change. A test should feed each id to the update method and assert that the matching widget gets spec's value. It should also check that an unknown id leaves every field untouched.